ChangePasswordFragment no longer builds. ApiClient and SdkConfig now live in the SDK's config package instead of core, and SdkConfig names the logged-in account userName instead of account. The fragment's layout lookup passes messageHandler to ResourceUtils.getLayId, where it should pass the context. The change-password screen should compile and work as before against the reorganised configuration classes.

Right now ChangePasswordFragment imports ApiClient and SdkConfig from com.lorretra.xysdk.core. It saves the new password's MD5 under SdkConfig.account, and it resolves its layout with ResourceUtils.getLayId(messageHandler, ...). The config classes have moved and the fields have been renamed, so this fragment breaks. ForgetPasswordFragment has already been updated the same way: new imports, getLayId(context, ...), and SdkConfig.phoneNumber in place of bindPhone. I'm following that pattern rather than adding shims back into core. Passing context to getLayId is also what a resource lookup needs, since a handler is not a way to reach resources.

The fix is three things. Point both imports at com.lorretra.xysdk.config. Pass context in layoutId(). In the rc 0 branch, use SdkConfig.userName when calling AccountManager.setAccountOrder with the hashed new password. The rest of the success handling stays as it is, including the tip shown on success. I still need to check that BaseFragment exposes a context field and that SdkConfig.userName holds the same login name the old account field held. If it doesn't, saved accounts would be stored under the wrong key. A test should change a password successfully and then confirm that AccountManager stores the MD5 of the new password under the current user's name.